On the business application form, a user can cancel the business-type picker and still submit. The form then goes ahead with no business type. Submission should be blocked with the warning "请选择业务类型", and no application should reach the server.

In the submit click handler, the only check before the form branches on whether bzApplyLl is visible is the agreement check, which shows "请同意协议！". Nothing looks at busyTypeId. When the picker that opens with the activity is cancelled, busyTypeId probably stays null, and the request goes out without a type. I will add a null check on busyTypeId right after the agreement check that shows a short warning and returns. Putting it before the visibility branch covers both form layouts with one guard, so I don't have to copy it into each path. I am not forcing the picker to reopen or taking away its cancel button, because users may want to fill in other fields first.

Because of this ordering, the agreement must be accepted before the type warning appears. So in the test I tick cbox_transfer, which is probably the agreement box. The test builds a fresh activity and waits until the picker text "业务类型" and the reminder are present. It then clicks 取消, submits, and expects "请选择业务类型". Finally it confirms that the reportApplies row count has not changed.